Leaving the talk-writing screen while a recorded clip is still playing lets the audio keep going and the playback progress updates keep firing. Playback should stop when the screen stops. Separately, bridge URLs with an empty trailing path segment make the handler fail and should be parsed reliably.

In the stop-time cleanup I only handle the recording case: when isNotStop is true I call audioUtil.stoptRecording() and remove mRunnable from mHandler. Nothing touches playback, so audioPlayRunnable stays posted on mHandler and audioPlayUtil keeps playing after the user leaves. The fix is to always remove audioPlayRunnable and, if audioPlayUtil is non-null, call stopPlay(). I put this outside the isNotStop check because playback is independent of whether recording was in progress. The null check matters because the player is probably created only once something gets played. A test should leave the screen mid-playback and confirm both the sound and the progress callbacks stop, including when nothing was ever played.

For the appbridge URL, reqApi.split("/") drops trailing empty strings. A URL such as appType/handler/ then yields fewer than three elements, and reading requestApi[2] throws. Passing -1 as the limit keeps empty segments, so optType becomes an empty string instead of crashing. A URL with fewer than three segments still fails, and whatever consumes optType needs a look to see how it treats an empty value.